The 2x1 block in the "look folder" list item gets its data through a setter named `setSubSectionItems`. Every other included block in that item is fed through `setItems`. The 2x1 block should be fed the same way so its items keep reaching it and the layouts stay consistent.

In ItemLookFolderLookBindingImpl, the dirty-flag block fills each included section from the item count. `item1x2`, `item1x3First` and `item1x3Second` get their list through `setItems`. `item2x1` is the odd one out: it receives `sectionItemsItemCount2` through `setSubSectionItems`. The likely cause is that the 2x1 included layout's variable has been renamed to `items` to match the others, so the generated binding no longer has `setSubSectionItems`. That would break the build or leave the 2x1 block without data. I'll call `setItems` on `item2x1` and leave the visibility handling unchanged.

I could keep the old variable name in the 2x1 layout instead, but one name across all section includes is simpler to keep straight. I still need to check that the 2x1 layout XML and the parent `item_look_folder_look` include actually use `items`, because the binding impl is generated from them. A test should show that the 2x1 block renders `sectionItemsItemCount2` when it is visible.